The async batch lookups on the order-product trunk API (by ids, by uuids and by order numbers) misbehave when the caller passes an empty or null collection. Instead of an answer, callers can get a query failure or a pointless trip to the database. Callers often have nothing to look up, so an empty or null input should simply produce an empty result list, the same as the other trunk APIs in this package.

Today selectListByIds, selectListByUuids and selectListByOrderNos each build an EntityWrapper, call in() on the "id", "uuid" or "order_no" column with the given collection, and pass it to orderProductService.selectList. Nothing checks the collection first. An empty collection probably renders as an empty IN clause, which databases reject, or is dropped so the query runs without any filter. A null collection is not handled in any defined way. Either way the caller waiting on the Future gets an exception or rows it never asked for.

I'll put the guard at the top of each method. When CollectionUtils.isEmpty reports an empty or null collection, the method returns an AsyncResult wrapping a fresh Guava Lists.newArrayList(), so the result list can be modified by the caller. Guarding every caller would scatter the check, and a shared helper is more than three methods need. The same early return is going into the sibling trunk APIs, so keeping the identical pattern here keeps them consistent. I need to import Lists. CollectionUtils and AsyncResult are probably already imported, since the file uses @Async and returns Futures, but I'll confirm. Tests should check that empty and null inputs yield an empty, non-null list and never call orderProductService.selectList, and that non-empty inputs still query as before.